A dynamic query list can miss an object created just as the list first loads. Live follow-up only begins after the pager has started its first fetch, so anything stored in that gap appears in neither. Every such object should show in the list.

Today `create()` builds the paged stream from `QueryStreamPagerCreator` and merges `mediator.followReactor(pagingConfig.pageSize)` into it. Because `mergeWith` subscribes to its receiver before its argument, the pager, and through it the mediator's first fetch, starts first. The follow stream subscribes only afterwards. An object stored after the fetch's server snapshot but before following begins is therefore lost. The fix is to reverse the order. I start `followReactor` first, turn it into a `Flowable<PagingData<Model>>` with `toFlowable`, and merge the pager into it. The follow stream probably emits no items of its own, so the output should still be only the pager's data. This is a one-line reordering instead of new coordination in the mediator.

The tradeoff is that the follower may now see an object that the first page also returns. That is harmless only if saving the same object twice keeps the newer copy. The post and comment stores are moving their read-and-merge into a transaction, so that a concurrent older answer cannot overwrite a newer one. A test should store an object between subscription and the first fetch completing, then assert that it appears exactly once.